The data-binding implementation classes for our list rows and detail fragments hard-code the numbers 3 and 1 as the variable ids for callback and data. They use them both in setVariable and in notifyPropertyChanged. If the ids generated for the module ever shift, rows stop binding or notify the wrong property. The ids should follow the generated names so bindings stay correct when layouts or variables change.

Today setVariable in SearchResultListRowBindingImpl compares variableId against the literals 3 and 1. It routes 3 to setCallback with an ActionCallback3 and 1 to setData with a SearchResultItem. Any other id sets variableSet to false. The setters each OR a dirty bit into mDirtyFlags (0x1 for callback, 0x2 for data), call notifyPropertyChanged with the same literal, and then requestRebind. A comment says these are the same ids that notifyPropertyChanged sends, but nothing ties them to the ids the binding compiler assigns. Those assignments can change when a variable is added anywhere in the module. The sibling bindings have the same pattern, including the package, notification and dashboard rows and the fragment and dialog bindings, so they all need the same treatment.

I'll import the module's BR class and compare against BR.callback and BR.data. I'll also pass those same constants to notifyPropertyChanged. That keeps the lookup and the notification in step by construction, so the comments only need to mention the unknown-id and ClassCastException behaviour. The dirty bits and rebind order stay as they are. A test should set each variable through setVariable using the BR constants and check that it returns true and that the matching setter's value is taken. It should check that an unrelated id returns false. It should also check that a property-changed listener receives BR.callback or BR.data.